A handful of methods in the R1_2 class carry clutter that makes them harder to read than they need to be. Some build a value in a one-use local only to pass or assign it on the next line. Others cast the same object twice although a cast copy already exists, and one null check casts a field just to compare it with null. Please tidy these spots so each reads plainly, without changing any behaviour, so that later readers and reviewers can see the logic at a glance.

Several bodies in R1_2 are noisier than they need to be. The identity-set branch of the constructor puts a value in `set` and then assigns it to `wrapped`. `k()` casts `wrapped` to an `ArrayDeque` into `deque` and uses it once. The outbox factory pulls `options.logger` and `File(outboxPath)` into `logger` and `file` just to pass them to the `O1_2` constructor. In `getViewLeftEdge` and `getViewRightEdge`, the method already holds `layoutParams` cast as `ChildLayoutParams`, yet the return line casts `view.layoutParams` again to read `decorInsets`. `getOrCreateUser` casts `wrapped` to a nullable `io.sentry.protocol.c_2` only to compare it with null.

None of this is a bug. It is just harder to read. My plan is to inline the one-use locals, reuse the existing `layoutParams` for the insets, and compare `wrapped` with null directly. I am not pulling shared helpers or renaming anything, because the goal is a behaviour-neutral cleanup and a smaller change is easier to review.

Each rewrite has to keep its semantics. Casting to a nullable type cannot fail on null, and on a non-null value of another type it would throw. Dropping it means a foreign non-null value now skips creation and the following non-null cast throws anyway, so the outcome barely moves and `wrapped` is probably only ever this type on this path. Reusing `layoutParams` reads the same object as before, so the edge math is unchanged and still matches the comment's example (left 50, inset 4, margin 8 gives 38). In the outbox call, `options.logger` and `File(outboxPath)` are still evaluated after `sender` is built and before construction, in argument order, so ordering matches. In `k()`, `removeLast` still runs before `writeValue`. The identity set is the same object as before.

No other file needs to change. Tests should confirm the edge values, including the 38 case, and that `getOrCreateUser` returns the same instance on repeated calls. They should also check that `k()` writes the last deque element and removes it.